The composer cannot be opened: the navigation graph has no composer route. A new draft, or a reply, reply-all or forward of a message, should open the composer over its view model, and that view model should drive the draft through the mail core.

In ApplicationComponentImpl the Hilt view-model keys map registers the composer's view model under the unclear key "ch.protonmail.android.mailcomposer.presentation.viewmodel.p0". The assisted map in d.kt uses the same key for scopedProvider140. The view model is now the real ComposerViewModel class. Hilt resolves a view model by its class name, so a key that does not match that name probably leaves the class unfound when the composer route creates it. I rename the key to "...viewmodel.ComposerViewModel" here and in the assisted map builder, so the two still agree.

Other parts change with it. Binding 140 in SwitchingProvider builds ComposerViewModel.Factory. ComposerDataRepository takes the user session repository. AppNavigation registers the composer routes. A Robolectric test should resolve "composer" and "composer/reply/42" and find exactly one ComposerViewModel in the store. The reply case should surface a "No primary account" error. Typed recipients should split into a format-invalid entry and a pending one.